When a screen registers its listener on a data sink while a fetch on another thread is still notifying the existing listeners, the delivery can break partway. Listeners already registered may miss the jobs or apps they should get, and the fetch thread may crash. Registering during a delivery has to be harmless. Every listener registered before the fill starts must still hear the data.

Each sink keeps its listeners in a plain HashSet: JobsDataSink, AppsDataSink, MessageBoardDataSink and WorkflowBaseDataSink. The sink's fill method probably iterates that set to call each listener. A fetch runs fill on its own thread, and a fragment can call registerListener on the UI thread at the same moment. When the set changes during iteration, the HashSet iterator fails fast with ConcurrentModificationException, or it silently misbehaves because nothing synchronizes the two threads. Either way the rest of the listeners go unnotified. I plan to switch the field to CopyOnWriteArraySet in all four sinks. It keeps Set semantics, so a duplicate registration is still ignored. Each iteration works on a snapshot, so a registration in the middle of fill neither breaks it nor joins the loop in progress. Writes are rare (a few screens) and reads happen on every fill, which fits copy-on-write. Locking fill and registerListener with synchronized would also work, but it holds a lock while listener code runs and blocks the UI thread. Wrapping with Collections.synchronizedSet still leaves iteration unsafe.

The tests have to recreate the interleaving deterministically. Three listeners are registered. The first one to be called signals a latch and then blocks until the test registers a fourth listener. The test then joins the fetch thread and asserts that exactly 3 listeners heard the data. That count shows that none of the earlier listeners was lost and, in the apps test, where the newcomer also counts, that the newcomer was not part of the snapshot. I'll write this for the jobs sink and the apps sink.